In ViewAnimUtils.animateBetweenViews, the locals are named bitmap1, bounds1, bitmap2 and bounds2. These numbered names are hard to read and don't match the firstImage/firstBounds parameter names of animateBitmaps, which they are passed to. Rename them for readability without changing behaviour.

Right now animateBetweenViews captures firstView and secondView with captureView and getScreenRect. It stores the results in locals with numeric suffixes and passes them straight to animateBitmaps with a 500 ms duration and the caller's listener. The parameters of animateBitmaps are already called firstImage, firstBounds, secondImage and secondBounds. Using those same names for the locals makes the call read as an obvious one-to-one mapping, and it makes a swapped argument easier to spot. I considered inlining the calls into animateBitmaps directly. I'm keeping the locals instead, so the capture order stays explicit: first view image, then its bounds, then the second view.

This is purely a rename inside one method body. The order of the calls, the 500 literal and the listener passing all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The neighbouring files get the same kind of naming cleanup. No new test is needed beyond making sure the code still compiles and any existing animation behaviour stays unchanged.